The load-more grid often never loads the next page. It only fires when a scroll event lands on one exact last-visible position, and a fast fling can skip past that row. It should load once the user reaches the halfway row or goes past it.

In the scroll listener, I check `onLoadMoreListener` and `canLoadMore`, read `getLastVisiblePosition()` into `ps`, and compute `p` as the adapter count divided by two, then by `getNumColumns()`. Today the load fires only when `ps + 1 == p`, or when the adapter has 10 or fewer items. Scroll callbacks don't report every position, so a quick scroll can jump straight past `p - 1`. After that, no later position matches and the next page is never requested. The fix is to use `>=` so any position at or beyond that point triggers the load.

This doesn't cause repeated loads, because `canLoadMore` is set to false before `onLoadMore()` is called. Whatever sets it back to true probably still needs a look. I'm keeping the short-list branch for 10 or fewer items as it is, and I'm also updating the comments that describe the exact-match rule. A test should confirm that a scroll reporting a last position well past `p - 1` calls the listener once. It should also confirm that a position below `p - 1` on a list of more than 10 items does not call it.